The Firestore snapshot listener pushes chat results to its collector through a method named "d" on the producer scope, and it is unclear what that call does. The call should read as the standard channel operation, with the same results delivered, so the listener's behaviour is clear to readers.

Right now the listener's callback has two delivery points on producerScope. When there is a firebaseFirestoreException or the querySnapshot is null, it sends EmptyList.INSTANCE, so the collector sees no chats rather than a failure. Otherwise it builds an ArrayList of messages from the snapshot's documents and sends that. Both calls go through the unclear name d. I'm replacing both with offer, the non-suspending channel send that fits a plain Java callback, which cannot call the suspending send. A companion change does the same kind of renaming elsewhere, turning noticeFlow.j(null) into setValue(null).

I still need to confirm that d really is offer and not trySend or another variant, and that no other calls in this file use the old name. offer returns a boolean that this code ignores, so a full channel could silently drop an emission. That deserves a look, but I'm not changing it here. A test should check that an error or a null snapshot emits an empty list and that a valid snapshot emits the built message list.